In My Orders, an invoice row that the list reuses for another invoice keeps state from the invoice it showed before. After scrolling past a delivered invoice, a shipped invoice's PIN field can show up disabled or with the wrong hint. Typing a PIN can also be checked against an earlier invoice. Each invoice row should behave like a freshly created one, so customers can confirm delivery of the invoice they see.

In OrderListAdapter's getChildView, the InvoiceViewHolder is reused when the list recycles a row. Each bind calls addTextChangedListener with a new TextWatcher that reaches this row's views through holderCopy, and nothing ever removes the old watchers, so they pile up on pinInput. The status branch, which compares against ApiEndpoints.orderStatuses and disables the field at index 3, only changes the field for some statuses. It probably never puts visibility, enabled state or hint back. So a row that last showed a delivered invoice stays disabled when it is rebound to a shipped one, and stale watchers can react to text typed for the wrong invoice.

I'll keep the watcher on the holder as pinWatcher, assigned where it is added. Before the status logic runs, each bind removes the previous watcher and resets pinInput to visible, enabled and hinted "Enter PIN", so the status branch still applies its own changes afterwards. I prefer this to skipping convertView, which gives up recycling. On a fresh row pinWatcher is null, and removing a null listener should be a no-op, though that is worth a check. The test should build one order with four invoices in different statuses and push a single row view through all four, ending on the shipped one. The field should then be visible, enabled and hinted "Enter PIN". Entering that invoice's PIN should give the "Order delivery confirmed" toast and set its status to delivered.